With the app set to Norwegian, a custom period on the body goal tracking screen stops working properly after a reading is deleted. I pick a start date, add a measurement and then delete one. The chart should still cover the range I picked, but readings that belong to that period can go missing. This seems to happen when the start day is above 12, which hints that day and month get swapped. Norwegian users should see the same correct custom-period chart as everyone else, including after they edit or delete readings.

The date the custom-period picker produces is written and read with the language's `trackingHistoryPopupDateFormat` from `LanguageConfig`. For Norwegian that pattern is "yyyy-dd-MM", with day and month in the wrong order. Some other part of the flow probably reads the same string as year-month-day when it rebuilds the period, for example when the screen refreshes after `deleteTrackingHistory` with "Custom". If so, the day lands in the month slot. A day of 12 or less gives a wrong but valid date, so the period quietly shifts. A larger day cannot be a month at all, so the range is broken. Either way, readings inside the chosen period drop off the chart.

The cause is a bad value in the Norwegian block of the config, not a flaw in the picker or the view model. The fix I want is to change that pattern to "yyyy-MM-dd". I could make the listener or view model parse loosely, or try both orders. But that would hide a data mistake behind guesswork, and a day of 12 or less would stay ambiguous anyway. The other Norwegian patterns nearby, `trackingHistoryDateFormat` and `trackingHistoryPopupDateFormat2`, already put day before month in their own layouts, so only this one entry looks wrong. I should still check where else `trackingHistoryPopupDateFormat` is used, so that nothing depends on the swapped order.

I want a regression test in `BodyGoalTrackingTest`. It sets the language to "no" through `TranslationsPrefData.setLanguageIsoCode` before opening the "Body weight" screen. It then builds the picked start date with the config's own `trackingHistoryPopupDateFormat`. That way the test follows whatever the picker emits, instead of hard-coding a pattern that could drift from the config. The start date is at least 45 days back. It is then moved earlier until its day of month is above 12, so a swapped reading cannot pass by accident. Moving it earlier keeps the start before every seeded reading the test checks.

The test drives `ShowBodyGoalDatePickerListener` with `setOnChangeDateAndTimeListeners`, which I expect selects the custom period up to today. It then submits a reading with `submitNewMeasurements` and deletes the first tracking history entry. It waits between steps so each backend round trip can finish. The deletion matters because it is the step that makes the screen rebuild the custom period.

The assertion collects the labels of the chart points whose y value is not negative. These are probably the points that carry real readings, not placeholders. It formats the seeded readings from 42, 21 and 4 days ago as "dd.MMM" in the English locale and checks that all three are shown. I assume the test backend seeds those three readings. I check containment, not exact equality, so the new or deleted reading does not make the test fragile. The failure message prints the labels that were shown, which makes a shifted period easy to spot.